The Dagger module that supplies the check-phone screen is named PresenterModule6. The name says nothing about which screen it serves. Its siblings, PresenterModule5, 7, 8 and 9, have the same problem. Anyone reading DaggerCheckPhoneComponent, or the "must be set" error from its builder, has to go looking to learn what the module is for. The module should be named after the CheckPhone screen it serves. The component, its builder, its factories and its error message should all use that name, so the wiring reads plainly and matches the other components.

DaggerCheckPhoneComponent builds a SignInPresenter for CheckPhoneActivity. Its initialize method wraps two provider factories in DoubleCheck: ProvideInteractor for the model and ProvideProvider for the view. Both factories are created from builder.module, which has type PresenterModule6. The presenter provider is then built from those two providers. The builder stores the module, and setModule null-checks it with Preconditions. build() throws an IllegalStateException naming PresenterModule6 when the module is missing.

The numbered name is the whole problem. It ties the module to a position in some sequence, not to the screen it serves. I am renaming the module to CheckPhoneModule. That means the builder field type, the setModule parameter, the two factory class names (CheckPhoneModuleProvideInteractorFactory and CheckPhoneModuleProvideProviderFactory), the class referenced in the error message, and the class Javadoc all change with it.

I considered keeping the old name and adding a comment. That still leaves the error message pointing at PresenterModule6, so I am not doing it. SignInPresenterFactory and the AppComponent check stay as they are.

This is a rename only and does not change behaviour. Scoping through DoubleCheck stays the same, and so does the order in which the providers are built. The module class itself and its generated factories need the new names, and every caller of setModule must pass a CheckPhoneModule; those callers still need checking. The sibling components for CloseOutRecord, ContractCategory, CalendarReminderDetail and the ContractCategory fragment get the same treatment in this pass, so I should check that none of them still refers to a numbered module.

A test should build the component with a CheckPhoneModule and confirm that a SignInPresenter is injected. It should also confirm that build() without a module throws with CheckPhoneModule's canonical name in the message.